The benefit-claim form in the rewards variant (the receipt status page opened from PruRewardsUploadReceiptActivity) does not line up with the rest of the project. It refers to model classes, adapters, listeners, request types, resources and image-picker settings under names the project does not provide, so the variant cannot be built or exercised. I want the page to work against what the project actually offers: load categories, dependents, available credit and plans, pick images and documents, and choose a date. Its form state should also be readable from a Java Robolectric test, so the claim flow can be checked end to end.

Right now the fragment imports its response types from a `model` package (`BenefitDependentModel`, `PruBenefitCategoryModel`, `PruBenefitTypeModel`, `PruAvailableCreditForModel`). The project's responses live under other names: `BenefitDependentResponse`, `BenefitCategoryResponse`, `BenefitTypeResponse2` and `AvailableCreditResponse`. The same problem runs through the file. It uses `SpinnerDropdownAdapter`, `DependentSelectedListener`, `BenefitTypeSelectedListener`, `FileUtils`, `DocumentPickerDialog`, `DatePickerDialog.newInstance()` with `setDateRange`, `SharedDatabase.primaryColor`, `DocumentsAdapter.Listener` with `onDocumentsChanged`, and request types `BENEFIT_DEPENDANTS` and `BENEFIT_LIMIT_AMOUNT`. The counterparts I expect to find are `HeaderSpinnerAdapter`, `SpinnerSelectionListener`, `PlanSelectionListener`, `FileUtils2`, `DocumentBottomSheet`, `DatePickerFragment` with separate `setMinDate` and `setMaxDate`, `themeColor`, `OnItemsChangedListener.onItemsChanged`, `BENEFIT_DEPENDENT` and `AVAILABLE_CREDIT_FOR`. I still need to check each one's signature before I switch over.

For the response types I import the real classes with `as` aliases that keep the old local names. The `when` branches and the populate functions then read as before, and the renames stay in the import block. The other option, renaming every use inside the fragment, touches many more lines and changes no behaviour. The sibling FB fragment is switching to the real names directly too, so the aliases are a local convenience only.

The image-picker block sets an opaque `rt2` object with single-letter fields, `ft2.*` string ids and `ut2.h`. Its intent is unclear from those names. I map it onto the picker library's `Config` named properties, using the order the existing comment already describes. The defaults are set first. Then `showCamera` becomes false, `multipleMode` true, `maxSize` becomes `maxDocuments - documents.size`, `doneTitle` becomes "Done" and `restoreSelection` true. `returnAfterCapture` stays false, so the intent always goes to `ImagePickerActivity` with request code 100, and the camera branch stays unreachable from here. The string ids move to `R.string`. The date picker keeps the same window, from 89 days back up to now, split across the two setters. The cast of `mContext` to `PruRewardsUploadReceiptActivity` stays unchanged.

The `when` over `RequestType` in the response handler probably needs an `else -> {}`. Once the real enum is in play its other constants reach this statement, and the compiler may insist that it be exhaustive. An empty branch keeps unrelated responses as no-ops, which is how they already behave.

For testing, the Java test has to read the form's state. I drop `private` on `mContext` and `benefitDependentList`. I put `@JvmField` on `maxAnnualCredit`, `benefitTypeIndex`, `isLoaded` and the three spinner indices so the test sees plain fields. Because `benefitTypeList` is `lateinit`, I add a static companion accessor, `getBenefitTypeList`, that takes the fragment. I also pull in `utils.AppController` and the picker's `SavePath`. The activity alongside this one has to switch `mReceiptList` to the picker's `Image`. I also need to look again at its fragment loop, which stops at `size-2`.

A Robolectric test should drive the whole flow. It logs in, opens the activity with one real JPEG in `imageList`, and waits for the category spinner to fill. It then selects a category and checks that the available credit appears, selects a plan, adds a document through `DocumentBottomSheet`, and checks the date picker's bounds. It should also pin that the picker allows exactly `maxDocuments - documents.size` more images and has the camera off. Edge cases are an empty category list, which should give an empty spinner and no crash, and a document whose path `FileUtils2` cannot resolve, which should be ignored.